The deep-link routing code has picked up naming and style clutter that makes it harder to read and maintain. In the router enum, a local uses snake_case (`comment_id`) while its neighbours are camelCase. The field holding each entry's intent builder has a name that does not say what it holds. Several intent builders assign to a throwaway local only to return it. The wanted result is cleaner, consistently named code with exactly the same routing behaviour, so future edits to deep-link handling are less error-prone.

Right now each `DeepLinkRouter` constant pairs a `Pattern` with an `IntentBuilder`. The constructor stores the builder in a field called `urlMapIntent`, and both the static lookup loop and the instance `createIntent` call `buildIntent` through it. The name suggests an intent rather than a builder, so the field reads wrong at every use. I'll rename it to `intentBuilder` and assign it with `this.intentBuilder` in the constructor, because the parameter already has that name. In the comment-detail builder, the local `comment_id` breaks camelCase next to `contentId`. It becomes `commentId`. The query key string "comment_id" stays exactly as it is, since that is the URL contract. The collections and history builders create an `Intent` local and return it right away. They can return the new `Intent` directly.

None of this should change behaviour. The parsing still happens in one try block: if `content_id` fails to parse, `comment` stays 0, and a bad `comment_id` still leaves `id` set. I'm keeping that as it is, because fixing it belongs in a separate behavioural change. The field is private, so renaming it can't break callers outside the enum.

The same cleanup applies nearby. `UrlWebViewClient` declares `intent = null` and then reassigns it at once, so that folds into one declaration. `DeferredDeepLinkFetcher` has a few poorly named locals (`sVar`, `msg` holding a duration, `string`) that I'll rename to say what they hold. Those are renames only. For tests, existing routing tests should pass unchanged. Worth pinning down: a comment URL with both ids still yields the comment detail intent with both values, and the collections and history patterns still resolve to their activities.